The connection's record-writing methods have names that don't match what they do: `insertRecords` updates, `updateRecords` deletes, and `deleteRecords` inserts. Every caller has to call the "wrong" name to get the right effect, which is confusing and invites mistakes. The names should match the operations, and nothing sent to Salesforce should change.

In `SalesforceConnection`, the three same-signature methods that take an `SfdcRecordSet` and a monitor are named one step off from their bodies. Callers were written around that. In this loader, existing field permissions (`updaterecs`) go through `insertRecords`, and new ones (`insertrecs`) go through `deleteRecords`. The attachment code even calls `deleteRecords` under an "Insert new attachments" comment. I will rename the methods so each name matches its body. Each body, including its custom-metadata branch, stays where it is. Then I will point every caller at the honest name, so runtime behaviour stays the same.

The catch is that all three names still exist with identical signatures. A caller I miss will still compile but will do the wrong operation, for example deleting instead of inserting. So I have to search the whole project for every call. That includes `ObjectSecurityLoader`, `GroupAssignmentService`, `TabAssignmentService`, `ProsetManager`, `SetupEntityRepository`, `PermissionsAccessLoader`, `DebugLogService`, the trace-flag and attachment paths, and probably others. Swapping the bodies instead would leave the same caller-audit problem, so renaming is no worse. A test should pin down, against a mocked connection, that saving field permissions sends existing records to `updateRecords` and new ones to `insertRecords`, and that per-record errors still reach each `FieldPermission`.